In the work order list, a row whose order has no stored local state is skipped during binding. A recycled row can therefore keep showing another order's texts and click actions. Orders in states 2 and 7 also lack the phone and second-button setup that state 3 gets. Every row should show only its own order, with working buttons.

In onBindViewHolder I look up the DynamicOrder for the order's id and type and do all binding inside `if (dynamicOrder != null)`. When the lookup returns null, the holder keeps the texts and listeners from the order it last showed. That is wrong and can fire actions on the wrong order. The simplest fix is to set the itemView to GONE when there is no DynamicOrder and back to VISIBLE when there is one. Filling in placeholder content would need a design for what a stateless order should show. Setting visibility every time matters because holders are reused both ways.

The button switch has a case 3 that makes both buttons visible and sets the first to phone. Values 2 and 7 have no case of their own, so they probably fall to the default or keep stale button state. I add them as fall-through labels on case 3. A test should bind a stateless order into a recycled holder and check it is hidden. It should also check that orders in states 2 and 7 show both buttons with the phone label.